On a conference's agenda tab, choosing Full Agenda does not list the conference's sessions, and the list does not follow later changes to the stored sessions. Full Agenda should show every session on the conference's days, and My Agenda should show only the user's own sessions on those days. Both lists should update by themselves when the stored sessions change. This matters because the agenda is the main way attendees find sessions. Without it, someone who has signed in and synced a conference sees nothing useful there.

At present `loadAgenda` shows the loader, sets `agendaViewModel.filterByMyAgenda` from `isMyAgenda`, calls `loadAppointments(false)` and clears `isFirstLoad`, and that is all. The fragment never gives the view model its `conferenceId` and never picks up the activity's view model into `sessionViewModel`. Nothing in `loadAgenda` subscribes to the stored appointments, so nothing hands a list to `observeAppointmentsCoroutine`. The mode flag is also shaky. `onCreate` reads `isMyAgenda` from the argument key "IS_MY_AGENDA". If whatever builds this fragment from the home screen writes "isMyAgenda" instead, which is probably the case, the flag silently falls back to false. I still need to check the callers. The fix makes the fragment's own argument builder and `onCreate` agree on "isMyAgenda".

The list should be the conference's days, each with the sessions that start on it. The view model already works out those days inside its id-filtering function, which reads the conference by id and formats "yyyy-MM-dd" strings. I will lift that part into a suspend `getConferenceDates(conferenceId)`, and the id-filtering function will call it. That function keeps its behaviour: it still groups by day in date order and drops anything outside the range by a case-sensitive prefix match on `startDateFormatted`. The fragment can then use the same day list instead of computing its own.

For the live data I prefer to observe the appointment DAO's LiveData over making another one-shot call. A one-shot call would not notice a sync or a session being added or removed. In `loadAgenda` I will launch on the view lifecycle scope and store the dates in `conferenceDates`. I will then pick `getAppointmentsForDates` for My Agenda or `observeAppointmentsByDates` for Full Agenda, both taking the dates and `conferenceId`. Each emission sets `agendaViewModel.appointments2` and runs `observeAppointmentsCoroutine` on `Dispatchers.IO` so the heavy work stays off the main thread.

There are edge cases. `loadAgenda` can run more than once, for example after filters change, so I will keep the LiveData in a field (`appointmentsLiveData`) and remove the old observers before attaching new ones. Otherwise emissions would stack up. The observer is bound to `viewLifecycleOwner`, so it stops when the view goes away. The cast of the activity to `SelritoBaseActivity` is a safe cast, so `sessionViewModel` can be null under another host, and the code using it should tolerate that; that still needs a look. An empty day list, when the conference is not found, simply yields an empty query.

A Robolectric test should pin this down end to end. It signs in and syncs conference 1001 against the test backend, then opens `HomeActivity` on that conference and clicks Full Agenda on the `AgendaButtonView`. It waits until "Data Mesh in Practice" is shown, then checks that both "Opening Keynote" and "Data Mesh in Practice" are shown. Rendering dates under the JVM breaks on the ICU stand-alone pattern letters that `DateFormat.getBestDateTimePattern` returns. So the test needs a shadow that maps 'c' to 'E' and 'L' to 'M'.